Reminder, Shuruq and fallback notification sounds are built from a hardcoded numeric resource id. When resource ids shift between builds, that id can point at the wrong resource or at none, so these alerts fail or play the wrong sound. They should always play the bundled default1 sound.

In AlarmReceiverForNamaz, sendNotificationForNamaz sets defaultFileName to an android.resource URI that ends in the literal 2131755017. The branch for "Reminder" and "Shuruq" builds fileName the same way. Prayer alerts already append notification_azan[azanIndex], which is probably an array of resource ids, so only these fixed-id paths are fragile. Generated ids are not stable across builds or resource changes. The literal stays valid only as long as it happens to match raw/default1.

I'll build these URIs from R.raw.default1, keeping the existing "/" + id form instead of switching to a name-based URI. That matches how the azan entries are built. SalaatSchedulingService repeats the same literal in its fallback, its builder.setSound call and its Reminder/Shuruq branches, so I'll update those too and correct its comments. A test should check that the Reminder and Shuruq URIs end in R.raw.default1, and that prayer alerts still use the selected azan entry.